The Robolectric suite has no coverage of the login screen. Every test so far exercises the SDK through its public calls, but nothing opens the login activity as a game would, types into its fields, taps its buttons, or checks the dialogs it raises. That leaves registration, login, account switching and similar flows unverified. I want tests that drive the login UI end to end against the stub server. State left behind by one test, such as a cached announcement or the list of remembered accounts, must not leak into the next, so each test starts from a clean SDK.

The shared test base already resets the stub server and clears the config and user models before each test. It then builds a plain host Activity and offers an await helper that polls a condition and idles the main looper. That is enough for tests that call the SDK directly and watch callbacks. It is not enough for tests that work inside a screen the SDK opens itself. A new login test class needs to reach views by resource name, click them, find the dialog that pops up, and register users on the stub server the way a game server or a second device would.

I am putting these helpers in the base class rather than in the login test. Other UI tests will probably need the same things.

A view lookup has to work on an Activity, a Dialog or a View. The SDK resolves ids by name through SOCommonUtil.getRes4Id, so the helper does the same against the game context and asserts the view is non-null with the name as the message. Failures then say which view was missing. The click helper asserts that performClick returned true, so a view with no listener is caught, and then idles the looper.

For dialogs, ShadowDialog.getShownDialogs returns every dialog ever shown. I walk the list from the end and take the newest one that is still showing. I skip ProgressDialog, because the SDK probably shows one during network calls and it would hide the real prompt. The public accessor waits until such a dialog exists, since many flows show it only after a request returns.

The post helper opens an HttpsURLConnection, writes the form and reads the whole response. It relies on the test HTTPS routing that already exists to reach the stub server. openLogin calls XiPuSDK.login, takes the started intent from the host activity's shadow and builds LoginActivity from it with Robolectric. This way the screen receives exactly the extras the SDK passes.

Isolation matters now that tests log in and out repeatedly. ParamUtil holds an announcement model and a list of remembered user models. Both are static, so they survive between tests. I clear both in setUp, next to the existing resets, or a test might see an announcement or saved account left by an earlier one.

The new tests should pin down a few things. Every view field of LoginActivity is bound. Login and registration return a sign that matches the md5 of openid, timestamp and the app secret. The activity finishes once login succeeds.